The bank sections repository, and several neighbouring repositories, import RxJava types under short meaningless aliases such as j_2, f_2, n_2, a_2 and b_2. Reading a signature like j_2<List<BankSection>> gives no hint that it is a Maybe. The same alias can also mean different types in different files: b_2 is PublishSubject here but Completable elsewhere. Please have these files use the real type names (PublishSubject, Flowable, Maybe, MaybeSource, BackpressureStrategy and so on) everywhere. The code should become readable and reviewable again, with no change in behaviour.

Right now this repository imports PublishSubject as b_2, BackpressureStrategy as a_2, Flowable as f_2, Maybe as j_2 and MaybeSource as n_2. Every public signature is written in those aliases: getDefaultAccount, setDefault, update, add, verifyIban, lookupBankCode and delete return j_2, while getBankIbanCountries and bankSections() return f_2. The bankSections property is typed b_2, and DefaultAccountFinder implements a function type returning n_2. The code compiles and works. The problem is purely that nobody can read it without first decoding the import block.

The cross-file inconsistency is what makes this worth doing. In one of the other repositories b_2 stands for Completable, and u_2 stands for Single. So the same two characters mean a hot subject in one file and a completion signal in another. That is a real trap when moving code between files or reviewing a change. The fix is to drop the `as` clauses and refer to each type by its own name. I considered consistent, descriptive aliases instead, but they add nothing here. None of these names collide with anything else in the file, so plain imports are the simplest correct choice.

This has to be purely mechanical. Each aliased reference maps one-to-one onto the real type. The type arguments stay exactly as they are, including the out projection on MaybeSource in DefaultAccountFinder. So do the BUFFER strategy in toFlowable, the AccountSorter map, the doOnSubscribe that calls get(), and every doOnSuccess that pushes refreshed sections into the subject. Kotlin resolves aliases at compile time, so the generated code should be identical. Nothing about subscription, threading or emission order moves.

The one thing to watch is name clashes once the aliases are gone. Pair in this file is already Kotlin's own Pair, unaliased, and stays that way. In the local-and-remote BankAccountRepository, Pair is still imported as k_2. That alias is outside the RxJava ones I am targeting, so I will leave it for now rather than widen the scope. It probably deserves the same cleanup later. I also need to confirm that no file being touched imports a different class called Maybe or Flowable from another package, since that would turn the rename into an ambiguity error. The GalvoRia repository uses the same alias scheme for Completable and Single, so it gets the same treatment. I also need to check the unseen remainder of each file for any leftover alias usage that would stop compiling once the import is gone.

Several files move together because they form a chain. This repository calls the local-and-remote BankAccountRepository, which in turn calls the remote one, and all three expose Maybe-returning methods. Cleaning only one layer would leave readers jumping between j_2 and Maybe while following a single call path. Any further files using the same aliases should be converted at the same time, so the naming stays uniform across the module.

Since behaviour must not change, compilation is the main check. Beyond that, a test around DefaultAccountFinder is worth having if one does not already exist. It should assert that when several accounts are marked default, the first in section order is emitted, and that the Maybe completes empty when none are. Another useful check is that setDefault, update, add and delete still publish the refreshed section list to bankSections() subscribers, sorted by AccountSorter on the way out. Those would catch any accidental semantic slip during what should be a rename-only edit.